Every fade animator attaches its end-of-animation listener by calling the AnimatorCallbacks constructor with two trailing arguments, 47 and null, that mean nothing to the reader. Callers should be able to pass only the six callbacks, so these listener setups become readable and easier to change.

The three fade animators in FadeAnimators, fade-in-only and fade-out-only plus the one that resets play time after fade-in, each build an AnimatorCallbacks with six callback slots. Only the end slot is filled, with the matching reset object, and every call ends with the extra pair 47 and null. That pair looks like a bitmask and a marker telling the constructor which slots fall back to defaults. Since only the fifth slot is passed explicitly, the mask 47 marks the other five slots for their defaults, so the nulls there are placeholders. It also makes these Java call sites opaque.

I want AnimatorCallbacks to take just the six callbacks, and I'll pass null for the unused ones. Adding a Java-facing overload that hides the mask would also work, but it leaves the odd signature in place. I still need to check every other place AnimatorCallbacks is constructed and update each one, because other files use it too. A test should confirm that each animator's end callback still resets play time and that the null slots do nothing when other events fire.